The repository method and DAO query that return every stored person are both named in the singular: `getPerson` and `getAllPerson`. That reads as if they fetch one person, but each returns a Flow of the whole list. Rename them so the name says "all people", and update every caller, including the instrumented tests, so everything still compiles and passes.

Today `PersonRepository.getPerson()` wraps `PersonDao.getAllPerson()`, which runs `SELECT * FROM people ORDER BY firstName`. It maps each emitted list into `Person` values. Callers such as `PersonViewModel`, `CalendarViewModel` and several tests always treat the result as a list, calling `.first().single()`, `.size`, `.find` and so on. The singular name misleads, especially next to `selectPerson` and `selectedPerson`, which really do concern one person. I'm renaming both layers to `getAllPeople` so the DAO and the repository match and read naturally. A deprecated alias would only keep two names around inside one app, so I'm not adding one.

This is a pure rename. The query, its ordering, the mapping and the Flow semantics stay as they are. Everything that calls either name has to move together, or the build breaks. That covers `PersonViewModel`'s init and `selectPerson` collectors, its doc comment on writes, the `combine` in `CalendarViewModel`, and the storage, people-screen and gift-screen tests. Other callers probably exist in files I haven't checked yet, so I'll search the project for both old names. The existing tests already pin the behaviour, such as round-tripping a person after reopening the database. They just need the new name.